The mini-player banner ad helper no longer builds against the current shared ad code. Its eligibility check still uses the old form of the cloud ad switch, the day comparison and the base-class contract. It needs to compile again without changing when banners are allowed.

Right now allowAd in MiniPlayerBannerAdHelper is marked override. It reads remoteConfigRepository.isADEnabled as a property and calls isSameDay as an extension on System.currentTimeMillis(). The other helpers are moving the same way: the switch is called as isADEnabled(), and allowAd/loadAd lose their override. DownloadInterstitialAdHelper already calls isSameDay(now, lastTime) as a plain two-argument function. So BaseAdHelper probably no longer declares allowAd, and the repository probably exposes the switch as a function. I'll match those shapes here rather than add adapters or restore the abstract member.

The behaviour must not change. The switch still returns false first. A count left from an earlier day is still written back as zero in MINI_PLAYER_BANNER_AD_DISPLAY_COUNT_TODAY. The argument order to isSameDay doesn't matter for a same-day check. Callers that reach allowAd through the base type still need a look. A test should pin down three cases: switch off returns false, a stale day resets the count, and a same-day count is kept.